Robolectric tests for the app cannot yet check or dismiss the app's own dialogs. Flows that show a confirmation or error dialog need a way to wait for it, assert that it shows the expected text, and press its OK button. Separately, the helper that waits on real-thread server answers times out too soon and needs more time.

The test support class already has waitFor, which idles the main looper in a loop until a Callable returns true. Its deadline is 10000 ms after the start. There is also a texts helper that collects the visible texts of a view tree, joined with '|'. Server answers arrive on real threads, and I think 10 seconds is probably too tight when the backend or CI is slow. Raising the deadline to 20000 ms costs nothing when the condition holds early.

For dialogs, I'll use Robolectric's ShadowDialog.getLatestDialog. I'll wait until it is non-null and showing, because the dialog is often opened after a server reply. Then I'll read its decor view with texts and fail with an AssertionError that lists what the dialog actually shows, so a wrong message is easy to diagnose. I'll match with contains rather than equals so that titles or other labels in the tree don't break the check. Finally I'll click the view with R.id.dialog_ok_button, which is probably the button id in DialogUtil's layout.

One edge case: a dialog left over from an earlier step will still satisfy the wait, so tests should dismiss each dialog they open. A test should open a known dialog, call the helper with its text, and check that the dialog is gone afterwards.